Every test xlet in the bdjtest.xlet package carries its own copy of the same Xlet plumbing. Each one reads the scenario name from the first argument, starts a worker thread, dispatches on that name, catches and prints failures, and prints "XLET <scenario> <step>" result lines. The copies have already drifted. Some crash on missing arguments while others default to "none", and some keep a copy of a name helper. I want the xlets to share one frame for this, so each xlet only states its scenarios, and the output format stays the same across all of them.

DvbUiXlet implements Xlet itself. In initXlet it stores the first argument as tag, defaulting to "none" when no arguments exist. startXlet spawns a thread named "DvbUiXlet" that picks gfx(), faa() or dvbTest() by tag and catches any Throwable as "failed ..." plus a stack trace. out prints "XLET " + tag + " " + text under a lock on System.out, and pauseXlet and destroyXlet are empty. MediaXlet, NetXlet and GfxXlet repeat nearly the same code. MediaXlet and NetXlet cast the args without checking them, and NetXlet builds its prefix from args[0] instead of a tag field.

I'm pulling this into an abstract BaseXlet that holds ctx, tag and args, the thread start, runScenario with the catch, out, and the name helper. Each subclass overrides scenario(). I'm using inheritance rather than a helper object, because the xlets also implement many listener interfaces and simply need the Xlet lifecycle methods in one place. DvbUiXlet becomes "extends BaseXlet implements TextOverflowListener", and its dispatch moves into scenario() with the same three branches. DvbUiXlet never printed "done", so its scenario() should not start doing so. MediaXlet and NetXlet keep their trailing out("done") inside scenario(). NetXlet keeps its own destroyXlet to close the player.

A few details change. The worker thread is now named after the class (getClass().getName()) instead of "DvbUiXlet". out, tag and name become package-private members of the base class, so any leftover private duplicates in the subclasses must go. A test should pin down that each scenario still prints the same "XLET <tag> ..." lines. It should also check that an unknown or missing tag produces no output from DvbUiXlet, and that a thrown exception still shows up as a "failed" line.